In the membership details screen, the local variable that holds the fleet's name for the fleet label is called `vehicleName`. It names the wrong thing and misleads readers. It should be named for what it holds, with nothing else in the screen changing. This is part of a wider readability cleanup.

In MembershipDetailsFragment, the block that fills the membership views declares a String called `vehicleName` that defaults to empty. When `membershipInfo.getFleet()` is non-null, it is set from `mMembership.getPlan().getFleet().getName()` and then passed to `fleetName.setText`. The value is a fleet name, not a vehicle's, so the identifier is wrong. I can't simply call it `fleetName`, because that would clash with or shadow the `fleetName` view field. So I'll use `fleetNameText`, which reads as the string put into that view.

The change is a pure rename and behaviour must not move. The null check still reads `membershipInfo.getFleet()` while the value is taken from `mMembership.getPlan().getFleet()`. That mismatch is worth a separate look, but I'll leave it alone here. A test only needs to confirm the fleet label still shows the plan's fleet name when a fleet is present, and empty text when it is not.